The download code still depends on the old resource-loading context type and the old text-buffer method names, which the rest of the code base is moving away from. DownloadManager needs to follow that move so the project builds on one consistent set of APIs.

DownloadManager keeps its localizer field typed as AppContext2, while other classes such as CharsetRegistry, FontChooserPanel and the Browsable interface now use BundleLoader for bundle lookup. Its copy-numbering loop, which builds a unique file name, uses appendInt to write the counter and appendText to join it onto the name. Those calls follow the old naming. Other callers such as ConfigStore now use a plain append, so this file is probably out of step and would no longer compile against the updated types.

I only retype the field and switch to the append calls. The loop logic stays as it is: keepRange trimming to maxNameLength, the ++copyNr increment and the appended requiredSuffix. The change has to keep the same text: append(int) should give the same decimal digits appendInt gave, and append(fileNr) should join the buffer contents. I still need to check where the localizer is assigned, probably from the context's bundles. A test should confirm that a name colliding with an existing file gets the next copy number and that the result still fits within maxNameLength.